Many UI tests simulate the employee picker by hand: each builds a ShareUserEvb, sets number, user id and name, posts it on EventBus, and sometimes idles the main looper. The copies drift, with some skipping the idle. Tests should simulate a picker selection in one consistent way so every call site behaves the same.

Today each test that needs a picked user repeats the same steps in its own order: HrListsTest, AttendRegisterTest, PersonnelApplicationTest, ApprovalCentreTest, QualificationTest and others create a ShareUserEvb, fill number, userId and userName, and post it via EventBus.getDefault(). Most then call idle(), but SendOrderJobTest, ContractJobsTest and CollaborationTest do not, so whether the subscriber has run before the next click depends on the call site. The number value differs per site ("00", "0", "", "top_right"). It probably tells the receiving screen which field the pick is for, so it has to stay a parameter and not be fixed.

I'll add a pickUser(number, userId, userName) helper next to idle() on the shared test base. The Part*Test and OaTest bases probably extend AppTest, which still needs a check. The helper builds the event, posts it and idles, so every site gets the same ordering. Each test then drops its ShareUserEvb and EventBus imports, unless it still uses EventBus for something else. The idle this adds where there was none should only make delivery run earlier. Those three tests still need to pass afterwards, because their assertions now run after the pick has been handled.